The click handlers in the share-options binding no longer compile against the view model. `CoinPackageViewModel.getItemSelectCallback()` now returns an RxJava relay instead of the old item-select callback interface. The shop item binding is moving the same way. The binding still imports `app.function.ItemSelectCallback` and types each local as that interface, so the types don't match. The share buttons (web, Instagram, X, LINE, YouTube, Facebook, Weibo, Bili, RED and the rest) need to push their link type to whatever the view model exposes again. Tapping a share option should behave exactly as before.

Right now, each numbered case in the click dispatcher of `ShareOptionsBinding` does the same few steps. It reads `this.viewModel`, checks it for null, and calls `viewModel.getItemSelectCallback()`. It stores the result in a local typed as `ItemSelectCallback` from `app.function`. If that local isn't null, it calls `accept` with a `CoinPackageViewModel.LinkType` constant. The cases cover WEB, INSTAGRAM, INSTAGRAM_OTHER, X, LINE, YOUTUBE, FACEBOOK (twice, cases 8 and 10), WEIBO, BILI and RED. Case 2 sits between the ones I'm touching, and I can't tell from these hunks whether it uses the callback too. I need to check it so no local of the old type is left behind.

The cause is that the view model's getter now hands back a `PublishRelay` from rxrelay3, not the callback interface. The shop binding gets the same treatment: its import of `app.callback.ItemSelectCallback` gives way to `PublishRelay`, and its local changes to match. So this is one migration across the project. The binding just has to follow the new return type, or the assignments won't compile.

The smallest fix is to import `com.jakewharton.rxrelay3.PublishRelay` in place of the old interface and retype each local as `PublishRelay`. The call sites can stay as they are. `PublishRelay` has `accept`, so each `callback.accept(LinkType.X)` line reads the same.

I did consider dropping the local variables and calling `accept` straight on the getter's result, but that would change the shape of every case and lose the separate null check. A typed `PublishRelay<LinkType>` would also be cleaner. However, the surrounding code uses raw types throughout, and the shop binding uses a raw `PublishRelay` too. A raw local keeps this file consistent with that. It costs an unchecked-call warning on `accept`, which seems acceptable here.

On edge cases, the null checks on the view model and on the returned relay stay. I'm not sure the Kotlin side can return null anymore, but keeping the guard is harmless. Behaviour changes a little with a relay: if nothing is subscribed when the user taps, the emission is dropped silently. The old callback always ran its body. Whoever consumes these events needs to subscribe before the share sheet can be tapped, and that wiring still needs a look. FACEBOOK going out from both case 8 and case 10 was already the case before, and I'm not touching it.

Other things need checking too. Anywhere else that imports either `ItemSelectCallback` and calls `getItemSelectCallback()` on these view models has to move as well. That includes other binding classes and the fragments or activities that used to pass in a callback and now have to subscribe. If nothing references the old interfaces anymore, they can probably go. A test should set a `CoinPackageViewModel` on the binding and subscribe to its relay with a test observer. It should then fire each click id and check that the matching `LinkType` comes out once, with FACEBOOK for both ids that map to it. It should also check that a click with a null view model doesn't throw.